In the schedule-meeting registration screen, the weekday-to-radio-button mapping in setColor relies on bare numbers 1 to 7 that silently assume Calendar.DAY_OF_WEEK's numbering. This is easy to misread or break. The mapping should state plainly which weekday selects which button, with unchanged behaviour.

Today setColor switches on raw integers. Case 1 checks chunhat, and cases 2 through 7 check thu2 through thu7. The doc comment explains that these numbers are Calendar.DAY_OF_WEEK values. The code works only because that numbering happens to line up, and a reader has to trust the comment to see why 2 means Monday. If someone later passes a zero-based index or reorders the cases, nothing flags the mistake.

I'll swap each literal for the matching Calendar constant, MONDAY through SATURDAY and SUNDAY. Those constants hold the same values 2 to 7 and 1, so the branches and the checked buttons stay identical. The comment changes to describe the input as a Calendar.DAY_OF_WEEK value by weekday name rather than by number. Callers need no change, though it is worth checking that they really pass DAY_OF_WEEK values. Calendar is probably already imported here; that needs a look. A test should confirm that each of the seven weekdays still checks the same radio id.